The push-to-talk mic composables spell out `androidx.compose.foundation.layout.Box` and `androidx.compose.material3.Icon` by their full package path inline. The same habit shows up in several other screens. This makes the UI code noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly through normal imports, and its behaviour should stay exactly the same.

In this file, `PushToTalkMic` and `PushToTalkIconButton` each wrap a mic icon in a centred box inside a circular `Surface`. Both write `androidx.compose.foundation.layout.Box` and `androidx.compose.material3.Icon` fully qualified. Everything else, such as `Surface`, `Text`, `Column` and `CircleShape`, comes in through the import block. Nothing seems to require the long form. There is no local `Box` or `Icon` that would clash, so it is probably just leftover style. I will add imports for `Box` and `Icon` next to their neighbours in the sorted import list and use the short names at both call sites. Content alignment, tint, content description and the listening-state colours stay exactly as they are.

I am doing the same sweep in the other screens. There, `Modifier`, `MutableState`, `JsonArray`, `JsonPrimitive`, `CircleShape`, `RoundedCornerShape`, `BorderStroke`, `Brush` and `Color` are used fully qualified. I need to check each file's existing imports before adding one, so I avoid duplicates and make sure no other symbol with the same simple name is already in scope. `Color` in particular could shadow something. Since the change is purely a renaming, there is no new behaviour to test. A clean compile is the main check, and the mic buttons and payment radio circles should render unchanged.